The result screen, and several other activities, the photo adapter and a test, cast every `findViewById` result to the view type it is assigned to. Lint and the IDE flag these casts as redundant. The warnings bury real problems, and the casts make the view-binding blocks in `onCreate` noisy and harder to scan. I want the redundant casts gone, and any import that becomes unused dropped. Every screen must bind the same views as before and behave exactly the same. No layout, id or runtime behaviour should change.

Right now `onCreate` on the result screen binds about thirty fields with an explicit cast each: `TextView`, `Button`, `EditText`, `LinearLayout`, `ImageView`, `ScrollView` and the `AdView`. `setupToolbar` passes `(Toolbar) findViewById(R.id.toolbar)` straight into `setSupportActionBar`. `showWeek` re-fetches `fiv` and `fiv2` into `fetalImage` and `fetalImage2` with `ImageView` casts. The dialog code casts `dialog.getHolderView().findViewById(...)` to `Button` for `btGoto` and `btLater`. All of these casts are redundant, probably because the project compiles against an SDK where `findViewById` is declared generic and returns `<T extends View> T`. I should confirm the compile SDK and support library level before relying on that. `View.findViewById` on the holder view needs the same generic signature.

The fix is simply to delete the casts and let the compiler infer the type from the assignment target or the parameter type. The other option would be keeping the casts and suppressing the lint warning. That hides the noise without removing it, and it would keep diverging from new code written without casts. A typed view-binding helper or a binding library would be a much larger change than a cleanup calls for.

Behaviour does not change. With inference the compiler still emits a checkcast to the declared type, so a wrong id or a view of the wrong class still fails at that assignment, as it does today. For `setSupportActionBar(findViewById(R.id.toolbar))` the target type comes from the method parameter, which is the support `Toolbar`. That works because `setSupportActionBar` has a single parameter type and there is no overload to make inference ambiguous. Once that cast is gone, the `android.support.v7.widget.Toolbar` import in this file has no use and should go. Other files still declare a local `Toolbar toolbar = ...`, so their imports stay. I leave the odd spacing in `findViewById (R.id.tvTitleWeek)` and in the `showWeek` lines alone so I don't reformat more than I need to.

The comment in `showWeek` still matters. `onCreate` relies on `showWeek` assigning `fetalImage` and `fetalImage2` before it attaches their click listeners. Removing the cast keeps that ordering and the assignments exactly as they are. The `AdView` setup and the test-device `AdRequest` are untouched apart from the cast.

The same pattern needs to go in the other places that carry it: `PrepareBabyNameActivity` (toolbar, dialog buttons, `tvMessage`, `etBabyName`, ad view), `AlbumPhotoActivity` (progress views, `RecyclerView`, `FloatingActionButton`, ad view), `CalculatorActivity` (including the `this.findViewById` form), `BabyFullScreenActivity`, and the `FrameViewHolder` in `PhotoAdapter`, which goes through `itemView.findViewById`. `CalculateResultActivityTest` casts `activity.findViewById(R.id.edit_message)` to `TextView` and gets the same treatment. Some `PrepareBabyNameActivity` lines such as `formLayout` and `iconImage` already assign without a cast, which suggests the codebase was already partly moved to this style. Other files probably need a pass too, so I'll search the whole project for `) findViewById` and `)findViewById` rather than trusting my list.

No new test is needed because nothing should behave differently. What matters is that the existing suite still compiles and passes. `CalculateResultActivityTest.nameCheckRejectsListedWordsAndOneLetterNames` is a useful check on the result screen: it sets text on the `edit_message` field, clicks `NumerButton` and asserts the dialog message. Launching each activity once, including opening the dialogs and moving between weeks, would show that no inferred type is wrong at runtime.